The prescription and referral filter screens build their date chips through an unnamed helper, `e_2.D`. They create "empty" filter objects by passing raw nulls and a magic mask value of 15. Anyone reading these view models cannot tell what produces the date text or what a default filter is. I want the same behaviour, with a readable name for date formatting and a plain way to ask for a default filter.

Right now PrescriptionViewModel formats the "data od" and "data do" chips with `com.bumptech.glide.e_2.D(date)`. In onContextTypeChanged it resets filtersState with `new FiltryRecept(null, null, 15)`. The 15 is a defaults bitmask: the comment in PrescriptionListViewModel says mask 15 leaves every field at its default. That intent is invisible at the call site. The same pattern repeats in PrescriptionListViewModel and in MenuItemClickHandler, which builds `FiltrySkierowan(null, 15)` and `FiltryRecept(null, null, 15)` when the LiveData holds no filters. I'll point every date call at `DateTextFormatter.formatDate`. Every default construction becomes a no-arg constructor that yields the same all-default object, rather than wrapping the mask in another helper. I also want TelnoViaAction and StatusFilterRemoval to implement the standard `kotlin.jvm.functions.Function0` instead of the local `Action0`. That probably matters for FilterData's click-action type, which still needs a look.

The risk is behavioural drift. The no-arg constructors must produce objects equal to the mask-15 ones: same default status set, null dates, and equal/hashCode behaviour. Otherwise the navigation args and the reset on context change would change. The renamed formatter must keep the exact date format. A test should check that each no-arg filter equals its masked counterpart and that formatDate output matches the old helper for a fixed date.